The follow-list loader updates `activity.followUsers` and `activity.imageStates`, which the list adapter reads, from its background work. It does this while the list may be displayed and scrolled. This can leave the list and its image states inconsistent, or crash the adapter with concurrent modification. The lists that back the UI should change only on the UI thread, after a successful fetch. Existing entries should still be overwritten in place and new ones appended, as today.

Right now `FollowUsersTask` writes each row to `activity.followUsers` inside the background loop, after inserting or updating it through `userDao`. For index `j` it calls `set` when the list is already longer than `j` and `add` otherwise, and it does the same to `imageStates` with "0". Those lists feed `followAdapter`, and the `followListView` may already be bound to them from an earlier run. So the background thread changes adapter data the UI thread may be reading at the same moment. That is the root problem.

My plan is to keep the DAO writes in the background but collect each `_values` row into a private list on the task. Then in `showFollowResult`, only when the result is "true", I copy the rows into `followUsers` and `imageStates`, keeping the same set-at-index-or-append rule and the same "0" state. That method probably runs on the UI thread via `onPostExecute`, which I still need to confirm. I prefer this to locking or posting each row to the UI thread because it is simpler and it updates the count text and adapter in one go. One side effect is that a failed run leaves the old list untouched rather than half-updated. A test should check that on rerun, a shorter or equal list is overwritten in place, a longer one is appended, and imageStates stays the same size as followUsers.